Using the totem of returning to go back to a bed or respawn anchor leaves the player half a block off the spot a normal respawn would use, both east and south. When the return crosses dimensions, the totem sound and particles play in the dimension the player just left, so nobody at the destination sees or hears them. The same happens on the fallback to world spawn. The player should land exactly where a normal respawn puts them, and the effects should appear where they arrive.

On the normal path, the code takes `resp.position()` and adds 0.5 to its x and z before calling `teleportTo` on `targetWorld`. That value is probably already a `Vec3` that the respawn lookup has centred on the block, so the extra half block shifts the player off the spot. The world-spawn fallback is different. It builds its target from `worldSpawn`, which has `getX()`/`getY()` accessors and is likely a `BlockPos`, so adding 0.5 there is what centres the player and should stay. I'll check what `resp.position()` returns before dropping the offset, and pass its coordinates through as they are.

The effects come from `(ServerLevel) world`, the level the item was used in. By the time they run, `user.getX()` and the other coordinates already give the post-teleport position. So in a cross-dimension return, the sound and particles land at the destination coordinates but in the source dimension. I'll send them to the level the player was moved into: `targetWorld` on the respawn branch and `overworld` on the fallback branch. That is simpler than capturing the old position, and it puts the feedback where the player can see it. For a same-dimension return the level is the same either way, so that case behaves as before.

Tests should pin down three things. After using the totem, the player's position should equal the respawn position exactly. After a return from the Nether to an Overworld bed, the sound and particles should be sent in the Overworld. When the spawn point is invalid, the player should still arrive centred on the world spawn block.